In the preferences helper class NurSaveData, every method names its local SharedPreferences variable `shred`. This is unclear: it reads like "shred" or a typo of "shared", and it makes the code harder to follow. The local should get a plain, descriptive name everywhere it appears in the class. Nothing else should change: the same keys, the same default values (true for getBoolean, null for getUserInfo, false for getUserPhoneInfo), the same preference files, and the same apply-based writes.

Today each accessor in NurSaveData starts by fetching a SharedPreferences instance. getBoolean and saveBoolean get it from getShared(context). getUserInfo, getUserPhoneInfo, saveUserInfo and clearUserInfo get it from getSpUserInfo(context). In every case it is stored in a local named `shred`, and the getters or the Editor are then used through that name. The name is unclear and shows up in almost every method, so it is worth fixing as a pure readability change.

I'll rename the local to `prefs` in each method. It is short, it is the usual Android name for a SharedPreferences handle, and it does not clash with anything else in these methods. I'll keep the `edit` name for the Editor, since that one already reads fine. I could also inline the call, for example getShared(context).getBoolean(...), but that changes the shape of each method, and the rename is meant only for clarity. The comments about defaults and about which keys clearUserInfo wipes stay as they are.

There is no behaviour to worry about, because this is a rename of locals only. The argument order, defaults and apply() calls all stay the same. I do need to catch every use of `shred`, including any in parts of saveUserInfo and clearUserInfo that I don't touch, so that nothing still refers to the old name and fails to compile. If tests exist, they should still pass without edits. Worth keeping: getBoolean returns true for an unset key, getUserInfo returns null, getUserPhoneInfo returns false, and clearUserInfo clears the user-info file but leaves the first-run flags alone.